In the global uncaught-exception handler, the intent that opens the force-close screen is held in a variable called brand_intent. The name has nothing to do with what it does, so anyone reading the crash path is misled. Rename it to describe its purpose, and keep the crash report behaving exactly as it does now.

When a thread dies, uncaughtException logs the thread id, the message and the stack trace, then closes the logger. It then builds an intent for ForceCloseActivity and adds FLAG_ACTIVITY_NEW_TASK, because the context is the application's. It puts the log file name, a title and a warning message as extras, starts the activity, and kills the process. The local holding that intent is called brand_intent, which is unclear and misleading. I'll call it forceCloseIntent, after the activity it launches. This sits alongside renaming the task class to RetrievePackagesTask and m_lFileLength to m_lFileLengthLimit elsewhere, all in the same naming cleanup.

The rename is local to this method, so no other code refers to the variable. The extra keys "logname", "title" and "message" stay the same, because ForceCloseActivity probably reads them by those names. The flag, the values and the order of calls also stay the same. No test is needed beyond the build compiling and a forced crash still bringing up the force-close screen with the log name passed through.